The user notification download job and the broadcast notification download job are two near-identical copies of the same logic. They differ only in which server endpoint they call and whether downloads are treated as broadcast. Any fix to one, such as error handling or the empty-user check, has to be made twice and can drift. I want a single shared flow with the same behaviour for both.

Today DownloadNotificationJsonJob and DownloadBroadcastNotificationJsonJob each inject Context, JobModel, NetworkModel and AppUserModel. Each returns early when the user's object id is empty, runs the call through SyncServiceHelper.execute, and logs and bails on a failed or empty response. Each then hands every UserNotification to JobCreator.executeDownloadJob. The only differences are fetchNotifications versus fetchBroadcastNotifications, the true/false broadcast flag, and the log tag.

I'll keep the flow in DownloadNotificationJsonJob and pull the two varying points into protected hooks, one returning the Call and one returning the broadcast flag. The broadcast job then extends it and overrides both. I prefer this to a constructor parameter or flag because the other file then reduces to two overrides, and callers still construct either class the same way. The static TAG becomes getClass().getSimpleName(), so the subclass logs under its own name. That name differs from the old hard-coded strings, and length limits on tags probably still need a check. The subclass relies on the injection done in the parent constructor. The injector component should probably be checked to confirm that injecting into the parent type also fills the fields of a subclass instance. A test should pin down that each job calls its own endpoint and passes the right broadcast flag.